The copy-field-value task and the other document task and listener helpers still take and hold the older DocumentOperations type. The Mongo docs-view controller should own and supply them instead. That lets the controller become the single owner of these operations, with callers passing it directly rather than a separate operations object.

Today CopyFieldValueTask stores a DocumentOperations in its operations field. Its constructor takes one alongside the source and target connections, database and collection names, the query, the DocumentField and the target _id. It then hands that object to super(operations) in WritableOperation. Its sibling helpers (CopyFieldValuesTask, DeleteDocumentTask, RenameFieldTask2, the import, validate and copy/export listeners, TaskLogListener, WriteFileTask) hold the same type. I want them all typed against DocsViewControllerMongo so the controller is what they depend on.

I am only retyping the field and the constructor parameter. The task's body and the data it carries stay as they are. Retyping another interface or adapter would keep the indirection I am trying to drop.

The super(operations) call still needs a look: I have to confirm that WritableOperation's constructor accepts a DocsViewControllerMongo. Every place that constructs CopyFieldValueTask probably has to pass the controller now, and I need to check that whatever the task calls on operations exists on the controller. A test should check that copying a field still updates the target document matched by _id.